After a game ends, whether the player loses, presses the left soft key in one screen or the right soft key in another, the game returns to the main menu. Starting a stage afterwards can carry over the scripted phase progress from the previous run, because the phase flags belong to the view and are never cleared when a stage loads. Every stage load should start with a clean phase state, and leaving play should still land on the main menu.

GameView keeps phaseOneDone, phaseTwoDone and phaseThreeDone as private instance fields that start false. Nothing outside the view can clear them, so once a run sets them, later stage loads keep the old values. The stage loader already resets the other per-stage static state on GameView: stage, enemies, gateA and gateB, bombDrop, won and lost. The phase flags should be reset in that same place. I am making the three flags static, like the rest of that state, so the loader can clear them along with won and lost. Keeping them per instance would mean passing the view into the loader or adding a reset method just for three booleans, and that breaks the pattern the loader already uses.

The same work touches two collaborators. Where the view sends the player back to the menu (on lost, on key -6, and on key -7 in state 9), it should set the menu's nextState to 0 rather than menuIndex, and it still calls music.setVolume(0), menu.reset() and sets state = 0. The map is now drawn through stage.drawView with the same width and play height. I still need to check that reset() honours nextState. A test should play a stage that reaches its phases, exit to the menu, start again, and confirm that all three flags are false. It should also confirm that each exit path ends in menu state 0.